The single-game play screen is hard to read. The field holding the login-and-signup API client is called getGameMarket, which looks like a method name and suggests a different service. The blocks that save game boxes for the Jodi group "10" and for groups "1" through "9" all reuse variable names built on "Zero", so each block reads as if it handled group "0". The number-click callback also names its two trailing String parameters in an order that appears inverted. Names should match what each thing holds, with the screen behaving exactly as it does now.

This screen holds a LoginAndSignup client in a field named getGameMarket, set in onCreate from ApiUtils.getLoginAndSignup(). The name reads like a getter and points at "game market", which is not what the object is. I want the field to say what it is, loginAndSignup, matching the factory it comes from. It is a package-private field of this activity, so I have to update every use inside the class. I don't assume nothing outside the class touches it; a search of the project still needs doing.

The game-box parsing has two sections. One reads only the "10" key for Jodi. The other reads "1" through "9" and then "0", each group in its own try block, so a missing group does not stop the rest. In the "10" block and the "1" block, both the array and the per-item object are named ZeroJsonArray and ZerojsonObject1A. In the "2" through "9" blocks the arrays already have matching names (TwoJsonArray and so on), but the per-item object is still ZerojsonObject1A. Anyone scanning these blocks would think they all handle group "0". I'll give each block names that match its key: Ten, One, Two and so on through Nine. The "0" block keeps its Zero names. Each variable lives only inside its own try block, so renaming cannot clash or change which element is parsed, saved, or skipped on error.

I considered folding these near-identical blocks into one loop over the keys. That would remove the duplication, but it changes the structure and the per-group error isolation, and that is more than this cleanup needs. Renaming in place keeps the save order and exception handling exactly as they are.

The callback onClickOnGameNumber currently declares its parameters as (Context, int, String text, String tag). I'll swap the names of the two trailing Strings to (tag, text). Because both are Strings, the compiler does not care which is which, so the names are the only clue to meaning. I expect the new order matches how the adapter interface declares and calls this method, but I need to confirm that in the interface and in GameNumberAdapter before changing it. The risk is real. If the method body reads text or tag anywhere past the gamePointsList.add line, swapping the names flips which value that code sees and changes behaviour. So I'll read the whole body, and either confirm it uses neither name or make sure the swap lines up with what callers actually pass.

The same kind of cleanup is happening in the signup activity. There the response body becomes jsonObject and the nested userdetails becomes user, so in that file too names follow content. Nothing else should need to change for this screen beyond the internal uses of the renamed field.

For tests, I want something that pins down current behaviour rather than names. Feed a gamebox response with groups "1" through "9" and "0", plus one with only "10" for Jodi. Assert the saved GameBox rows are the same before and after the change. Also check that a missing group still lets the other groups save. Separately, a test that triggers a number click through the adapter should confirm that the PanaMasterKey of the clicked position lands in gamePointsList. If the body uses tag or text, the test should also check the value it reads.